Local variable and parameter names across the app are cryptic or misleading: `i`, `myLanguageListAdapter`, `sql`, `b`, `mView`, snake_case names, and a misspelled `unEnrnolled`. Rename them to clear, conventional camelCase names so the code reads easily, with behaviour left exactly as it is.

In the language click listener, the constructor takes `myLanguageListAdapter` and `i` and stores them as `parent` and `position`. The click handler builds an `EnrollmentDatabase` called `sql`, which wrongly suggests a raw SQL object. I'll rename the parameters to `adapter` and `position`, and the local to `database`. Since the parameter now shadows the field, the constructor must assign through `this.position` to avoid a no-op self-assignment. The public fields keep their names, so other code that reads `parent` or `position` is unaffected.

The same pass covers other files. It renames snake_case locals to camelCase (`versionControl`, `enterAnim`, `exitAnim`), gives a generic or misspelled name a meaning (`dialogView`, `unenrolled`, `fetched`, `builder`), and renames the other `EnrollmentDatabase` local to `database`. Only method-local names change, so there is nothing to test beyond compiling and checking that language selection still saves the tab's language index.